The resource fragments name their host-activity variable `actitivity`, which is a typo. It makes the code harder to read and to search. The variable should be spelled `activity` wherever it appears, in both the about and the template fragments, and behaviour should not change at all.

In `onCreateView`, FragResourceAbout casts `getActivity()` to `ResourceActivity` and stores it in a local named `actitivity`. It uses that local to read `getResource_pos()` and, at the end, to call `setAbout_text` with the plain text of `readMore`. FragResourceTemplate has the same misspelled local. It uses it for `getResource_pos()`, `getTemplate_path()`, and the `DefaultScrollHandle` it passes to the PDF view. The name is simply a typo, and it spread because one fragment was probably copied from the other.

I'm renaming the local to `activity` at every use in both fragments. Fragment has no field or method called `activity`, so the new name should shadow nothing, although the compiler will confirm that. This is a plain rename: the cast, the calls, the existing comments, and the runtime behaviour all stay the same. A ClassCastException still happens if the host isn't a ResourceActivity. No new test is needed beyond a clean build. Any existing checks that the about text reaches the activity and that the PDF loads should keep passing unchanged.